The board's name search misses stocks whenever the typed query has capital letters, because only the stock name is lowercased before matching. Searching should ignore case on both sides. The board's view model also needs to follow the reworked column model, whose fields and providers were renamed and now accept missing data, and the reworked session API, which reports a signed-in user through a login callback. Leaving the board should leave its room but not disconnect the room connection, which other screens may still be using.

In the collector that combines board, sort and query, the filter lowercases `stkName` but compares it against the raw `query`. A query like "Fold" therefore never matches. Lowercasing the query as well fixes this. The blank-query shortcut stays as it is, and both sides use the same locale-invariant `lowercase()`, so they are normalised the same way. A test should show that an upper- or mixed-case query finds the same stocks as its lowercase form, and that a blank query still returns everything.

`DidebanColumn` now exposes `name`, `title` and `valueProvider`, and its providers take nullable `DynamicData?` and `StaticData?`. The comparator currently calls `parameterSelector` and the `SortBy` handler compares `id`, so both need the new names. Passing `o1.third`, which is `DynamicData?`, fits the nullable signature. A non-Comparable or null value still falls into the existing null-ordering branches. Session observation must switch from `onUserChanged` to `onLogin`, matching how the market-map code now calls `collectSession`. I keep the null check on `currentUser`, since I am not sure the login callback never delivers null.

In `onCleared`, I keep `leaveRoom()` but drop `roomHandler.disconnect()`. The room handler is probably shared, since the market-map view model also uses a `DidebanRoomHandler`, so tearing down the connection from one screen could cut off another. A test should check that clearing the view model leaves the room and cancels `mainJob` but does not disconnect. Sorting tests should key columns by `name` and check that tapping the same column toggles direction.